MediaRef no longer carries a uri; it now identifies a player by playerId. The track-row rendering still reads the old uri field to decide which row is marked past-current and which row receives focus. That logic needs to keep working against the new player model.

Each row in TrackRowContent takes its item's uri and compares it with trackTitle. Despite its name, trackTitle holds a uri, and the matching row is marked as past-current. When trackTitle is null, the code falls back to the uri of r5.o_2.O(filteredTracks), and whichever row matches that value gets the focusRequester. MediaRef is now the mapped server player, so its only identifier is playerId. The uri field these reads depend on is gone, and this code no longer fits the model.

Other places that read MediaRef's id, uri or title are probably being moved to playerId and name at the same time, so this file should follow the same mapping rather than invent a separate key. Wherever the comparison values come from, they need to be player ids for the matches to line up, and those callers still need a look. A test should check both cases. With trackTitle set, only the row whose playerId equals it is flagged. With trackTitle null, the fallback element's playerId decides which row gets focus.